The taxi flow does not pin down two visible details. Ride prices must be shown in the city's currency, not some other or bare number. The drivers' offers screen must carry the Russian title "Предложения". Without checks, either can regress unnoticed while the order flow still passes.

The taxi test opens the main screen and picks the first step. It waits until a cost is selected and "Comfort" is among the tariffs, then confirms cars were requested from the backend. It never looks at how the cost reads. On the offers path it waits for OfferListActivity with at least one row in rv_drivers, then accepts an offer, but the screen's title goes unchecked. I want the tests to hold the user-facing result, so I add two assertions. The first says selectedCost() ends with a space followed by app.getString(R.string.currency_rubble). The second says the support action bar title of OfferListActivity equals "Предложения".

Reading the currency from the resource keeps the check in step with the string the app itself uses. I hard-code the title because it is the wording users actually see. I pass the cost as the failure message so a mismatch shows the real text. Whether production code already formats the price this way and sets that title still needs a look, and it may need fixing alongside.